FriendsAwardTaskReq no longer fits the shared request base class and parser, whose error-message and parser-creation hooks have been renamed. It should build against them again and keep its current behaviour: show the server's error text when there is some, and otherwise show the default text.

Right now FriendsAwardTaskReq overrides getErrorMsg. If the parser is non-null and its errorMsg is non-empty, it returns that text. Otherwise it defers to super. getParser returns an anonymous DataValueParser<CompleteTaskBean> subclass so the type argument can be read at runtime. The base request class and the parser now use getErrorMessage, createParser and message, so these overrides probably no longer match anything. I rename the overrides and the field I read, and I keep the logic the same. A forwarding shim that keeps the old names would leave two names for one hook. The sibling requests, such as FriendsCompleteTaskReq, FriendsAwardRedTaskReq and the menu and recommend requests, move in the same way, so the classes stay consistent.

The edge cases stay as they are. A null parser, a null message and an empty message all fall back to the base text. Only a non-empty message is passed through. The class is open, so any subclass that overrides the old names still needs a look. A test should pin all four cases (null parser, null message, empty message and non-empty message). It should also check that createParser returns a non-null DataValueParser for CompleteTaskBean.